The sleep timeline builder no longer matches the rest of the timeline code. The shared time-label helper has been replaced, the timeline log types no longer use `authorName` for the author, and timeline items no longer use `time`/`item`/`nextDayStart` as their field names. The sleep builder needs to move to the current names so the module compiles again. Its "fell asleep" and "woke up" entries should keep showing the same time labels, content, note and author as today.

Today the sleep builder turns one sleep log into two entries. The start entry has the id `uuid:start`, and the end entry is keyed `${item.uuid}:end`. It labels both with `TimeUtil.getDateTime`, one for `item.time` and one for `item.endTimeSeconds`. It looks up the author once through `getAuthorName(item.actionUserId)` and copies it onto the end entry. It wraps each entry in a `TMLItem` built with `time`, `item` and `nextDayStart`. The other builders are moving to `TimeUtil.dayTimeLabel`, and the timeline class around them is being reworked. As far as I can tell, this builder now uses names that no longer exist, so I rename to match and change nothing else.

I switch both labels to `dayTimeLabel`. I assign the author to `editor` on the start entry and copy it to the end entry, which keeps the single lookup. I build the two items with `ts`, `data` and `currentMs`. `nextDayStart` keeps flowing into `currentMs`. I still need to check that `currentMs` has the same meaning. A test should check the two ids, each timestamp, the label produced from each time, that both entries get the same editor, and the woke-up duration.